The static default-argument helper staffVoiceCollection in VoiceApi names its receiver parameter `$this`. That name is unclear and awkward to read in Java. Rename it to a descriptive name that matches the other API helper classes being cleaned up the same way, with no change in behavior.

Right now staffVoiceCollection takes its VoiceApi receiver as a parameter named `$this`. If the trailing `unused` argument is non-null, it throws UnsupportedOperationException. Otherwise it forwards to the instance method staffVoiceCollection. Before forwarding, it nulls out types when bit 8 of mark is set and keywords when bit 16 is set, and it always passes page. The logic is fine. Only the parameter name is the problem: `$this` is legal in Java but looks like a keyword and hides the fact that this is just an ordinary argument. I'm renaming it to `api`, which is what the TrainApi helpers (getTrainVideoRepoList, docList, index, getTrainAudioRepoList) are getting, so the helpers read the same way.

A parameter name is not part of a Java method's signature, so callers are unaffected. The one thing to check is that every use of the old name inside the method body is updated. No behavior changes. A test, if one is wanted, should confirm that mark 24 still forwards null for both types and keywords, and that a non-null last argument still throws.